The lookup in MatchSymbol.getSymbolByTag handles its first case differently from every other branch. It copies SYMBOL_EQUAL into a local variable and then checks that variable. The method should read uniformly and behave exactly as it does now. This is a readability cleanup.

Right now getSymbolByTag assigns SYMBOL_EQUAL to a local matchSymbol. It compares matchSymbol.getTag() against the tag with equalsIgnoreCase and returns the local on a match. Each later branch, such as SYMBOL_GREATER_THAN and SYMBOL_LESS_THAN_EQUAL, compares and returns the constant directly. The local is never reassigned, so it only adds indirection and makes the first branch look special when it is not.

I'll drop the local and write the first branch like the others, testing SYMBOL_EQUAL.getTag() and returning SYMBOL_EQUAL. I considered rewriting the whole chain as a loop over values(). I'm not doing that, because it could change which constant wins if two tags ever overlapped, and this should stay a pure cleanup. Branch order and case-insensitive matching stay the same. A test should confirm that the equal tag still resolves to SYMBOL_EQUAL, and that the other tags resolve as before. The same kind of redundancy is being removed elsewhere, for example a needless new String wrapper in FtHttpConnection.